When the device rotates, the floating camera preview jumps to the wrong place: it does not rescale in proportion to the new screen shape. Also, whenever the preview's surface goes away, its SurfaceTexture is never released. Rotation should move the preview proportionally, and the surface should be cleaned up.

In the configuration-change handler I recompute screenWidth and screenHeight, then scale the preview's far corner by screenWidth / screenHeight and screenHeight / screenWidth. Both are ints, so the division is integer division. One ratio is always 0 (or 1 when the sides are equal), which makes the computed position collapse to zero or leave it unscaled instead of following the aspect change. I cast to float for the ratio and truncate the product back to int. A test rotating to a 470×320 landscape should expect (10+117)*470/320 and (20+87)*320/470, with 117 and 87 probably being the default preview size. The existing order of updatePosition and updateViewLayout stays as it is.

Separately, onSurfaceTextureDestroyed returns false. That tells the TextureView we will release the SurfaceTexture ourselves, and nothing here does. Returning true lets the TextureView release it. I should check that no other code keeps using that texture afterwards. Camera release elsewhere probably still needs a look.